Two fields on the card strip have names that say the wrong thing. `compact` actually records whether the device is not low on memory, and so whether notification card images should load. `leftOffset` actually holds the background color of the loading card. Anyone reading or calling this code is misled. The names should match what the values mean, with behavior unchanged.

In CardStrip, `compact` is set to `!AppUtils.isLowMemoryDevice(context)` in the constructor. Its only reader I know of is NotificationCardHolder.onShow, which uses it to decide whether to call loadImage, and the comment there ("Images load only in compact mode") repeats the wrong name. `leftOffset` is set through `setLeftOffset`, but LoadingViewHolder passes it to `setBackgroundColor` on the card background, so it is really a color. I'll rename them to `loadImages` and `loadingCardColor`, rename the setter to `setLoadingCardColor`, and fix the comment to say images load where the device is not low on memory.

Renaming is better than adding new fields beside the old ones, because that would leave two names for one value. The holders read the fields directly, so both holder files change along with CardStrip. Whatever calls `setLeftOffset` today still needs a look, and each call site must move to the new setter. A test should confirm that images still load only on devices that are not low on memory and that the loading card still takes the configured color.